The news list can get stuck, and it can crash. If the server's reply is not JSON, or says "ok" but carries no list, nothing is shown. The spinner may stay up, and no further load is allowed. If an error dialog is dismissed with the back key or a tap outside, the load block is never cleared, so refreshing does nothing until the screen is rebuilt. A request that finishes after the screen is gone still tries to read resources and show dialogs. I want each of these cases to end cleanly, the way the video list should too.

In the request callback's done, a code-0 reply is parsed in a try block. The "ok" status goes on to load the list, "error" shows the server's message, and any other status shows the generic error. A JSONException, though, is only printed, so the spinner stays up and inLoad stays true. The same holds in the list parser, where a missing list or a malformed entry falls into a catch that only prints. inLoad is cleared only after a parsed list or by a dialog button. Cancelling the dialog with back or a tap outside goes through no button listener, so the flag stays set and every later reload returns early.

I'll treat both JSON failures as the generic request error. In done's catch I show the generic dialog and call closeProcess, the same as the non-zero result branch. In the parser's catch I call closeProcess and then show the same dialog. I won't try to reset inLoad in each catch. Clearing it when the dialog is cancelled keeps one rule for every error path: closing the error dialog, however it happens, allows the next load. So showDialog gets an OnCancelListener that sets inLoad to false. I'll also update the comments on the field and on showDialog to say so.

The callback can fire after the fragment has been detached. Then getActivity is null, and both getResStr and the AlertDialog builder would fail. An early return at the top of done when getActivity() is null avoids that. It leaves inLoad set, but a detached fragment won't be reloading anyway. Separately, the image download never disconnects its HttpURLConnection. A finally block that disconnects _conn when it is non-null covers both the success and the exception paths. The video fragment has the same callback, parser, dialog and image code, and it needs the same treatment.

Tests should cover several cases. An HTML body and an "ok" body with no list should each show the generic error message, and closing that dialog should allow the next load. Dismissing the dialog with the back key should clear inLoad. A reload followed by destroying the activity before the request finishes should complete without a crash or a dialog.